The restart lambda for PaymentContent in the checkout navigation code does not line up with the real libraries. It refers to types and members with unclear names (Yd.n_2, xi.m_2, Al.y_2.r, Unit.a) instead of the Compose runtime and Kotlin standard library APIs. It also calls PaymentContent through an owner and with an argument list that probably no longer match the function's current signature. The class should compile against the actual APIs and replay the PaymentContent call correctly, so the payment screen redraws with the same captured state, snackbar host and callbacks.

Right now CheckoutScreenLambda implements Yd.n_2 and stores its second argument as xi.m_2. In invoke it casts the first argument to Composer and touches the second. It gets the changed flags from y_2.r(1) and calls CheckoutComposablesKt.PaymentContent with fifteen captured values, the composer and those flags. Then it returns Unit.a. None of those names says what it is. From the constructor parameter name snackbarState and the invoke(Object, Object) shape, the interface is probably Kotlin's Function2. The field type is probably the SnackbarHostState in app.snackbar. y_2.r is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. I'll swap each of these for the real type or member. Sibling lambdas such as CheckoutContentLambda, FavouritesContentLambda, FavouritesSectionLambda and ComposableListLambda get the same treatment, so the whole group stays consistent.

The call itself needs more care. PaymentContent should be reached through CheckoutComposablesKtKt, and it probably has a trailing default-mask int after the changed flags. I'll pass 0 for that mask, because all fifteen arguments are supplied explicitly and none should fall back to a default. CheckoutContentLambda's call to DeliverySection needs the same 0. I'll keep the changed value at updateChangedFlags(1) rather than deriving it from the incoming obj2. The current code reads and discards the caller's value, and I'm not changing that behaviour here. The trailing int that the constructor accepts stays unused, as the class comment says.

The main risk is argument order. PaymentContent takes ten Function0 and three Function1 parameters of identical erased types. Swapping onRetry and onClose, or onPromo and onCoupon, would still compile and just wire the wrong callback. The existing field order is the order I have to keep: repository, navigator, onBack, onCart, onDelivery, onPromo, onPay, onAddress, onContact, onCoupon, onRetry, onDismiss, onOpenTerms, onClose, onSuccess. I should still check that PaymentContent's declared parameters line up with this sequence. I also need to check that the mask position really comes after the changed flags.

A test should invoke the lambda with a composer and an Integer and confirm that PaymentContent gets each captured value in its matching position. Distinct callbacks, each recording a tag, make that easy to see. The test should also pin the changed argument to updateChangedFlags(1), the mask to 0, and the return value to Unit.INSTANCE. A plain compile of the module against the real Compose and Kotlin artifacts covers the renamed types.